The generated provider factories, ViewModelFactoryProvider among them, refer to `Factory` and to a `Preconditions2` helper without importing anything from dagger. They should rely on Dagger's own `Factory` and `Preconditions` so the null check on `@Provides` results behaves as Dagger defines it.

ViewModelFactoryProvider implements `Factory<SessionService>` and passes the result of `instance.provideSessionService(...)` through `Preconditions2.checkNotNullFromProvides`. The file imports only `javax.inject.Provider`. So `Factory` and `Preconditions2` resolve either to something else in the package or to nothing. I can't tell from this file where `Preconditions2` comes from, and the other factories are not even consistent with each other: one calls `Preconditions2.requireNonNull` and another calls `Preconditions2.checkProvided`. The fix I want is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the method Dagger's generated code uses to reject a null from a module.

I'm not adding a local shim, because that would keep the odd name alive. The same edit goes into every sibling factory, and the divergent `requireNonNull` and `checkProvided` calls get normalized to `checkNotNullFromProvides` along the way. The comment in ApiProvidesFactory that still says `Preconditions2` also needs a look. After the sweep, any remaining `Preconditions2` references and the class itself should be checked to see whether they can go. A test should check two things: that a module returning null makes `provideSessionService` throw a NullPointerException, and that a non-null service is returned unchanged.